The selection action bar on the player screen builds its 300 ms slide-in and slide-out animation specs through an opaquely named helper, t.d_2.q. Switch to the standard Compose tween factory, matching the other screens, so readers can see these are plain tweens.

Right now PlayerScreenContent builds enterSpec and exitSpec with t.d_2.q(300, 0, easing, 2). Both use the easing t.A_2.d and feed s.y_2.e and s.y_2.g to make the slide transitions for the selection bar. The name q says nothing, and t.d_2.q is being moved to AnimationSpecKt.tween in the other screens: the album selection bar, FileContentSlot, the NavHost transitions and backup item expansion, as is AnimSpecs.tween in ComposeUtils. This call site should match them. So I import androidx.compose.animation.core.AnimationSpecKt and call tween with the same arguments: duration 300, delay 0, the same easing, and the same trailing 2. I keep the B0_2 return type.

The arguments and the slide offsets stay exactly as they are, so behaviour should not change. The risk is a signature mismatch. I still need to check that AnimationSpecKt.tween's synthetic default-mask overload accepts this argument order and returns something assignable to B0_2. A check that the enter and exit tweens keep duration 300 and the same easing would pin this down.